Dragging items in the reorderable grid misbehaves in two ways. First, if the system cancels the gesture mid-drag, for example when a parent view takes over the touch or a dialog appears, the floating drag image stays on screen and the drop is never handled, so the grid is left stuck. Second, the long-press that starts a drag can place the floating image at the wrong spot. A cancelled drag should end cleanly, like a normal release, and the drag image should start exactly at the press point.

Right now the touch handling only finishes a drag on ACTION_UP. That path removes the floating window via removeDragView() before the adapter hears about the drop. An ACTION_CANCEL falls through that switch and gets no handling, so the dragged view is never torn down. Letting ACTION_CANCEL share the ACTION_UP branch is the simplest fix. It reuses the existing cleanup and drop logic instead of adding a separate abort path. I still need to check that committing the drop at the last known position is acceptable on cancel, rather than snapping back to originPosition. For now, treating a cancel the same as a release matches how the code behaves.

The second problem is in setOnItemClickListener(MotionEvent ev). The long-click callback reads ev.getX(), getY(), getRawX() and getRawY() lazily, when the long press fires. Android recycles MotionEvent objects, so by then the event may hold different coordinates or none at all. I'll copy those four values into final locals when the listener is installed. The callback then computes rawOffsetX/rawOffsetY and calls startDrag from that snapshot. A test should check two things: a cancel mid-drag removes the drag view and leaves the hidden item in a usable state, and the drag starts at the original press coordinates even if the event object is changed afterwards.